Dragging an item in the reorderable list moves it to the wrong position. The drop target doesn't match where the item visually sits, especially for items further down the list. Reordering should swap items when the dragged item's middle passes the middle of its neighbours.

In ReorderState, the target index comes from comparing the dragged item's vertical centre with each other item's centre. Both centres are computed as offset / 2 + height. That is not a centre. It halves the offset and adds the whole height, so the value grows at half the real rate down the list and is shifted by half an item height. Items of different heights make it worse. Swaps therefore fire at the wrong points. The fix is the ordinary midpoint, offset + height / 2, applied the same way to the dragged item, where the live dragOffset is added on top, and to every other item.

The rest of the loop stays as it is. Items without a recorded height are still skipped. An item with no recorded offset still counts as being at 0. The farthest-passed item in the drag direction still wins. A test should use items of unequal heights at known offsets. It should check that dragging just past a neighbour's midpoint changes the target, that stopping just short does not, and that one long drag jumps over several items.